Several Robolectric test classes each carry their own private copies of the same small view helpers: tapping a view, reading its text, reading its visibility, and draining the main looper. The copies have drifted and add noise. Tests should share one set of these helpers so they behave the same everywhere.

VideoProfileFragTest and CreateVideoFragTest each define private click, text and visibility methods bound to their activity field. They also call shadowOf(Looper.getMainLooper()).idle() inline in many places. AuthActivityTest has its own static click and visibility that take the activity. Its click does not idle the looper afterwards, unlike the fragment tests' version. TestSupport already holds shared pieces like waitFor and pickFile, so it is the natural home. I will add static click(Activity, int), text(Activity, int), visibility(Activity, int) and idle() there. Taking an Activity instead of reading a field lets every test class use them through static imports. waitFor can call idle() as well.

The one behaviour change is in AuthActivityTest. Its clicks will now drain the main looper, so work the tap posts runs before the next assertion. Those tests need a check that they still hold, since assertions that depended on posted work not having run yet could now fail. Everything else is a rename to the shared helpers and a cleanup of unused Looper and TextView imports. Any other test files with private copies of these helpers probably need the same switch.